Callers of the analytics tracker name event types through several different nested types (EventName, EventType, Event), so the purchase, sign-in, sign-up and theme-change events do not share one definition. The tracker should expose one set of event names that every caller uses, so the app builds and events are named consistently.

In CourseActivity, a successful payment tracks a FirstPurchasedEvent when data.firsttimepaid is true and razorpayObject is non-null. It also tracks a PurchasedEvent with the transaction id, description, courseIdentifier and razorpayObject.amount / 100. Both events take their name from AnalyticsTracker.EventName. The tracker now declares a single enum, AnalyticsEventName, with EVENT_SIGN_UP, EVENT_SIGN_IN, EVENT_PURCHASED, EVENT_FIRST_PURCHASED and EVENT_THEME_CHANGE. The old nested name no longer resolves, so these two references have to move to it.

I could keep the old names alive as typealiases for EventName, EventType and Event. That would spare the call sites, but it would keep three spellings for one concept, which is the confusion this change is meant to end. So I'll point every caller at AnalyticsEventName: TestAttemptActivity, PassesActivity, the login and personal-details fragments, SettingsFragment and the Java StudentApi. Other usages probably exist and still need a search. Only the enum reference changes here; the event arguments and the amount division stay as they are. A test should check that the first-purchase path builds its event with EVENT_FIRST_PURCHASED and the normal path with EVENT_PURCHASED.